Date parsing and conversion is still called through the old `DateUtils2` helper in `DalleLorSyncJob` and in several other sync jobs, mappers and bindings. The wanted outcome is that every caller uses the canonical `app.time.format.DateUtils`, so there is one entry point for date handling across the app. Each call must keep exactly the same behaviour, including its current time zone.

In `DalleLorSyncJob`, three timestamps are parsed through `DateUtils2.parseAutoFormat`, each with an explicit `ZoneId.of("UTC")`. The round's `endDate` gives `biddingEndsAt`, the round's `startDate` gives `closedAt`, and the market's `startDate` gives `startDate`. The only problem is that the calls go through the older utility name. The fix is to point the import and the calls at `DateUtils`. I am relying on `DateUtils` having the same `parseAutoFormat`, `toEpochMillis` and `toDateTime` signatures, which I still need to confirm. I keep every zone argument as it is. DalleLor rounds stay UTC, hidden free agency keeps `MarketTimeZone.zoneId`, and gifts keep `ZoneId.systemDefault()`. If I changed zones during a rename, stored epoch values would shift silently.

The same swap is needed in the RalreRio sync job, `MarketSyncContinuation`, `MatchDetailRepository`, `EntityMapper`, `PurchaseMappingLambda` and `LeagueFormBinding`. Afterwards I will search for any remaining `DateUtils2` references, including Java callers, before the old helper can be dropped. The compiler will catch a missed import. Subtle differences are another matter, for example whether `parseAutoFormat` in `DateUtils` accepts the same input formats. A test should parse representative `endDate` and `startDate` strings in each format the backend sends. It should check that `DateUtils` returns the same UTC epoch millis the old helper returned.